The transfer details and transfer info screens can't reach the shared transfer state from their layouts. Both bindings expose only their own screen view model. Because of that, the details fragment can't hand the shared transfer view model to its layout. The layouts need a second binding variable for the shared TransferViewModel, settable from the fragment, so that both screens can read shared transfer data.

Today FragmentTransferDetailsBinding declares a single bindable, mViewModel, typed as TransferDetailsViewModel. It has setViewModel and getViewModel for it. The fragment now wires mainViewModel into transferViewModel and transferViewModel into viewModel before inflating. It also wants to assign transferViewModel on the binding, and that assignment has nowhere to go. The cause is that the layout declares no variable of type TransferViewModel, so the generated binding has no field or setter for it. The fix is a new layout variable named transferViewModel, typed eu.velromex.client.main.transfer.TransferViewModel. That yields a protected @Bindable mTransferViewModel, an abstract setTransferViewModel, and a nullable getter. I add it as a separate variable rather than reaching through viewModel.transferViewModel in expressions, because the fragment already owns the instance and binding it directly is clearer.

The info layout needs the same variable. Its generated impl gains a BR.transferViewModel branch in setVariable, and its dirty flags shift: the "null" flag moves up a bit, so invalidateAll and the masks change. The details impl shifts the same way. Since nothing binds to transferViewModel yet, its setter only stores the value. A test should check that setVariable(BR.transferViewModel, …) returns true and that getTransferViewModel returns the instance. It should also check that waitingForBidsTv visibility still follows showWaitingForBids.